Error callbacks in the shop screens compare the error code to a bare literal 1 to detect "no network". The value means nothing to a reader and can silently drift from the code that reports the error. The check should name the no-network condition in every screen.

In ProductDetailsActivity both onError callbacks test errorCode == 1. When it matches, they hide scrollView, placeBtn and noDataView and show the offline state. CartDetailActivity and FilterActivity make the same literal-1 check. ShopScreen already receives these codes through ShopScreen.show(...), so it is the natural home for a named NO_NETWORK value. All callers can then refer to it instead of repeating the magic number. I'm keeping it an int so the onError(int) signatures don't change. An enum would read better but would mean touching every callback interface.

The behaviour must stay exactly the same. NO_NETWORK has to hold 1, and I still need to check what value ShopScreen.show and the request layer use for offline. Every site that compares against 1 changes together: both callbacks here, the toast branch in CartDetailActivity, and FilterActivity. A simple test should confirm that a no-network error still gives the offline view in each screen, and any other code still gives the generic error path.